The sprite batch type in the graphics g2d package has an opaque single-letter name, `b`. That makes every actor's draw method hard to read and search. The type needs a descriptive name that all actor code refers to consistently, including GhostArrow's shadow-then-ghost drawing.

Right now GhostArrow imports `com.midavel.ag.graphics.g2d.b` and takes it as the first parameter of `drawSelf`. It uses that parameter to call `a(...)`, drawing the shadow offset by +1 on x and -1 on y before the ghost. The name `b` says nothing about the role of the type. The same pattern runs through PhysicsSprite, which GhostArrow overrides, and through other actors such as Arrow, Ball, Bow and HealthBar. Some of them use the fully qualified name and some import it. So the type itself gets the name `SpriteBatch`, and every reference follows.

Only the type name changes. The method name `a`, the argument order and the offsets stay exactly as they are. Because `drawSelf` overrides the PhysicsSprite method, the parameter type has to match the base class in the same step, or the `@Override` breaks. The class declaration and any remaining references elsewhere in the project still need a check. A clean compile is the main check. Rendering of GhostArrow's shadow should look unchanged.